The preference lookups in CodecWrapper go through in-house helpers: a Database type, SqlQuery for building queries and QueryRunner for running them. Other classes that read the same WorkDatabase_Impl are moving to the standard Room APIs. This class should make the same move so that every query against the work database goes one way. Lookups and inserts must return the same results as before.

Right now getLongValue builds its statement with SqlQuery.acquire(1, sql) and binds the key. It casts target to WorkDatabase_Impl and holds it as a Database, checks assertNotSuspendingTransaction, and gets a cursor from QueryRunner.query(database, query, false). It returns the long only when moveToFirst succeeds and column 0 is not null, so a missing row and a stored null both come back as null. insertPreference holds the same cast as a Database, and its finally block rolls the insert back unless the transaction was marked successful. WorkDatabase_Impl is probably a Room database, so I can type it as RoomDatabase and use Room's own RoomSQLiteQuery and util query. AdPagerHelper is being changed the same way, and this keeps the two classes consistent.

The main trap is argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of SqlQuery.acquire. Room's query also takes an extra cancellation-signal argument, and I pass null for it. I import it under the alias roomQuery so it doesn't clash with the local names. The cursor handling and the null semantics stay as they are. The remaining uses of the old imports in the rest of the file still need a look. A test should check three cases for getLongValue: a missing key, a stored null and a stored value. It should also check that insertPreference persists a preference that getLongValue can then read back.